The run-selection toolbar listener no longer compiles. UsageLogger has moved to the t3.utils.analytics package, and the controller's API has been renamed. The "run selected units" button has to build and work again, and it should keep logging usage the same way the "run all" button does.

RunSelectionListener imports UsageLogger from t3.utils.usage. In widgetSelected it logs the run by passing toolbar.controller.getTaskUnits(), the task name and false, then calls toolbar.controller.runSelected(). The logger class now lives in t3.utils.analytics, so the import is broken. Its sibling RunTaskListener is being moved over to logging the controller's getDisplayName() instead of the unit list. The simplest fix is to match that sibling exactly: change the import, pass getDisplayName(), and keep false as the flag for a selection-only run.

The controller's run-selected entry point is now runSelection(), so the call has to follow that name. I still need to check that runSelection() has the same meaning as the old method, so the behaviour stays the same. Other importers of t3.utils.usage.UsageLogger need the same import fix. A test should click the button and check two things: logRunTaskUnits gets the display name, taskName and false, and the controller's selection run is invoked after the logging.